The splash screen stores the signed-in Firebase user in a field named `splashTimer`, and the routing comment refers to an unclear `a()` call. Both mislead readers about what the routing decision depends on. The field and comments should plainly say this is the current signed-in user.

In `SplashRouter.run()`, the result of `FirebaseAuth.getInstance().getCurrentUser()` goes into `activity.splashTimer`, a `FirebaseUser` field on `SplashActivity`. Routing is based on whether it is null. A null user goes to LoginEmail. Otherwise the username stored in SharedPreferences picks UsernameActivity or MainActivity. The name suggests a timer, and the comment speaks of a "null a() result", so neither tells a reader that this is the auth state. I am renaming the field to `currentUser` in `SplashActivity` and at both uses here, and rewording the comment to "no signed-in user". I am keeping the field public on the activity rather than making it a local, because other code may read it. Any other references need a search so the build does not break.

The same confusion shows up in `ProfileFragment2`. Its comments cite `H()`, `h()` and `d()`, while the code actually calls `getUid()`, `isInProgress()` and `hasChildren()`. I am fixing those comments to match. There is no behaviour change. A test only needs to confirm the same three routes for null and non-null users.